The composable lambdas across the editor UI cast their composer argument to the opaque type `ky0`, which tells a reader nothing. Those casts should use the readable `Composer` type everywhere, so the Compose plumbing reads plainly and stays consistent from file to file.

In TransformPanelContent's invoke, both switch arms cast the third argument to `ky0` and bind it to `$composer` or `$composer2`. The other composable lambdas do the same, as does VideoFrameTools.g, which takes a `ky0` parameter. The name is unclear and gives no hint that this is the composer driving recomposition. The matching type is being renamed to `Composer`, so every cast and parameter that uses the old name has to follow, or the build breaks.

I'm changing only the type names. The local variable names, the flag handling and the other casts, such as `s90`, `zu0` and `sj0`, stay as they are. Renaming those belongs in a separate pass so that this one stays a pure rename. I still need to check for every remaining reference to `ky0` across the project, including fields and method signatures. A test only needs to confirm that the code compiles and that the composables render and skip exactly as they did before.